Many fields in the game canvas have names that do not say what they hold, and some say the wrong thing. "alertLevel" counts hits taken, "chargeLevel" is the real alert meter, "bombCount" holds rounds in the magazine, "chapterFlag" is the mission phase, and "menuState2" tracks the stage-select/weapon page. This makes the game logic and the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests that read them by name (modes, story, play) should keep passing with the same values and behaviour.

The tests read and write canvas fields through GameDriver by string name: intField, set, flag and field. In the modes test, "menuState2" is the page state checked after the stage select. It is 0 on the select and 1 once an unlocked stage is picked. "chapterFlag" is the mission phase. The victory sheet expects it to go from 1 to 2. "alertLevel" is seeded to 5 so that one more hit makes six, which fails classic mode and story chapter 1 but not story chapter 0. None of these names matches its meaning, and the one called alertLevel is the worst, because the real alert meter lives under "chargeLevel".

The cause is naming alone. The behaviour is fine. I am renaming the fields in the canvas to what they hold: menuState2 becomes shopState, chapterFlag becomes missionPhase, the hit counter becomes hitsTaken, chargeLevel becomes alertLevel, and bombCount becomes ammo. Alongside these go the loader and image fields whose names are just as misleading. For example, the old ammo, lives, tileSize, bonusCount and comboCount become tileHeight, mapRows, tileWidth, mapReadPos and mapCols. spawnXs2 and spawnYs2 become stageStartCols and stageStartRows. The test files have to follow, because they address these fields by string.

The test helper itself could be left untouched, with a mapping from new names to old ones placed in the driver. I don't want that. It would keep the misleading names alive in the source. Any reader of the tests would also have to trace a translation table. Renaming the real fields and updating the string literals keeps the tests a direct reflection of the code.

Two of the renames form chains, and those are the edge cases. The name alertLevel moves from the hit counter to the alert meter, and the name ammo moves from a loader dimension to the magazine count. If I apply them in the wrong order, two fields would briefly share a name. Worse, a test still saying "alertLevel" would compile and silently read the alert meter instead of the hit count. The failure-rule test would then seed the meter with 5 and check it after a hit. That breaks the meaning of the test without an obvious error. So the hit counter has to become hitsTaken before chargeLevel takes over alertLevel. I also have to check every "alertLevel" and "ammo" literal in the tests by hand, because a compiler won't flag string names. A stale name that no longer exists probably makes the driver throw, which is loud. A stale name that now points at a different field is the dangerous case.

Beyond this test, the story test needs the same changes in its briefing helper and its stage-unlock checks (missionPhase, shopState). The play test needs bombCount changed to ammo and chargeLevel to alertLevel. Any other string lookup of these fields, inside the driver or elsewhere, still needs a look, since nothing checks them at compile time.

For verification, the assertions should keep exactly their current expected values. Page state is 0 on the stage select and 1 after choosing. The locked stage 1 still leaves it at 0. The mission phase is 1 at play start and 2 after the victory sheet. Five seeded hits plus one reach 6, and the failure flag follows each mode's rule. Only the field names change. If every test passes with identical numbers, the rename has preserved behaviour, and the chained renames have not crossed wires.